Fragments nested inside this base fragment, and inside the other Dagger-based activities and fragments, cannot get their dependencies. The host never exposes a usable Android injector, so child screens probably crash or stay uninjected. Hosts should hand their injector to their children, and the nullable optional handlers should be directly assignable.

BaseFragment extends DaggerFragment, whose androidInjector() is what nested fragments ask for when they inject themselves. None of our dependency properties carry @Inject. They are lateinit or nullable vars, so the component's members injectors probably assign them by hand. Those injectors probably never fill DaggerFragment's own package-private injector field, so androidInjector() has nothing to return. I will add a lateinit androidInjector property of type DispatchingAndroidInjector<Any> and override androidInjector() to return it. The injector then sets it like every other member. I could instead reach into DaggerFragment's package-private field, but that ties us to the library's internals. The same fix goes into BaseViewModelFragment, GiftCardFragment, GiftTermsFragment, CoreActivity, BaseVBActivity, GiftTermsActivity and the other BaseFragment.

The nullable crashlytics property has no backing field that Java code can assign without a setter. I will mark it @JvmField so the members injector can write the field directly, as I am doing for gson in HomeFragment and prefs in OrdersHistoryFragment. One edge case: if a child fragment attaches before the host is injected, reading the lateinit now fails with UninitializedPropertyAccessException, which at least makes the cause clear. Each members injector still needs a look to confirm it sets androidInjector. A test should show that a child fragment of a BaseFragment subclass gets injected, and that crashlytics arrives when one is provided.